When the app loads every locally downloaded lesson to merge them with download records, each lesson comes back without its chapter and course. The merge reads each course's expired status, so it cannot see which downloaded courses have expired. Each loaded lesson should carry its chapter and that chapter's course, so expiry is judged correctly.

In LocalCourseDao, the method that loads all LocalVideoSectionEntity rows calls dbUtils.findAll and puts the plain list into result.allSectionEntity. The mLoalVideoChapterEntity field on each section stays null. Whatever merges download records with this list reads the course's expired state through section → chapter → course, so it gets nothing. I fix this at load time: for each section I select the LocalVideoChapterEntity matching both vcourse_id and vchapter_id, taking the first match. If a chapter is found, I set its mLocalVideoCourseEntity from the existing findVideoCourse(courseId, false, -1) helper rather than writing a second course query.

A section whose chapter row is missing keeps a null chapter, so the merge code probably needs its own null check there. This costs up to two queries per section, which should be acceptable for local downloads. A test should load downloaded lessons from an expired course and check that the merged result reflects the expiry.